Case 13 of DispatchLambda casts its captured value to theme.ServiceContext before calling IosSwitchDefaults.ProvideIosSwitchTheme. That method now takes Koin's own org.koin.core.Koin type. The stale cast no longer matches the callee, so the iOS switch theme cannot be provided from this dispatcher.

In case 13 the dispatcher reads arg2 as an int, then passes captured, param1 as d_2, arg1 as Composer, and v_2.H(49) to ProvideIosSwitchTheme, and returns p_2.a. That call sits inside a project-wide move from the local ServiceContext wrappers to Koin's real types. ProvideIosSwitchTheme now takes a Koin and reaches the root scope through getScopeRegistry().getRootScope(). The cast to theme.ServiceContext here no longer matches that signature. The theme.ServiceContext import is probably used only for this cast. The fix is to import org.koin.core.Koin and cast captured to Koin, leaving the other arguments and the return value alone.

Adding a conversion step back to ServiceContext would go against the direction of the rest of the move. Wherever this lambda is built with index 13, the captured value still needs a look, because it must now be a Koin instance. A test should show that case 13 forwards a Koin to ProvideIosSwitchTheme without a ClassCastException, and that the root scope is provided to the content.